Request URLs built by the input classes currently begin with the bare service tag held in `__pid` (for example "vip"), not a real server address. That prefix should become the configured address for that service, so every generated request reaches the right host and stays consistent across models.

Today the `toString` of `Vippdf_userdownv1`'s input writes `__pid` straight into the builder, then the path "/vipols/pdf/userdownv1?" and the query pairs. For uid 7, cuid "c1", type 1 and paperType 0, the result starts with the literal tag "vip". Nothing turns that tag into an address, so the URL is only usable if some later step rewrites the prefix. I plan to route `__pid` through a shared lookup in `NetworkConfig`, which takes the tag and returns the address for that service. The same one-line swap goes into every input class built this way (TestPaper, UserPreShare, Oauthregister, Nps_scene_homepage and the rest), so the mapping lives in one place rather than being hard-coded per model.

The path and the query pairs stay as they are, and so does the early return through `PatchProxy`. The example comment has to change to show "<vip address>" in place of "vip". Two things still need a look: how the lookup treats a tag it has no entry for, and whether any caller depends on the bare tag, for instance a later step that swaps the prefix. A test should build this input with known values and check that the output equals the resolved "vip" address followed by the unchanged path and query string.